The versus match mode still calls the old, misleading member names on its collaborators. The stadium sound player is driven through "reset" and "record", which read like data-logging calls even though they stop and start a sound. The camera and actor objects are driven through "scaleFrame", which actually picks an animation track. The trajectory's boolean "isForward" holds the opposite of what its name says. The other game modes now use clearer names for the same members. Bring the versus match in line so it compiles against those names and reads truthfully, with no change in behaviour.

The versus match talks to four collaborators whose member names are being cleaned up across the project: the shared SaveStore.stadium sound player, the firstAxis and eventSink animators, and the positionTracker trajectory. Today it calls stadium.reset() followed by stadium.record(n) whenever it wants a sound cue, calls scaleFrame(n) on the two animators when it resets the scene, and reads and writes positionTracker.isForward. The sibling modes, such as GameFlow and GameController, already use stadium.stop()/play(n) and chooseTrack(n). Once the underlying classes carry the new names, this file must follow or it will not compile.

The sound calls are the clearest case. Every cue has the same shape: stop whatever is playing, then, only if SaveStore.flagB is set, play a numbered sound. Cue 0 plays in begin() and after a landing inside the zone. Cue 1 plays when the shot launches, cue 2 on the first update pass while round is 1, and cue 3 on a miss. I keep each number and each flagB guard exactly as it is. Only the method names change, so reset becomes stop and record becomes play.

For the animators, scaleFrame(3) on firstAxis and scaleFrame(0) on eventSink in the setup path, and the random 16 or 17 chosen for eventSink when the controller stops, all select a track. They become chooseTrack with the same arguments. The nearby resetPose and resetView calls keep their names.

The flag is the one to handle with care. The fallback check sets isForward to false when the landing is inside the box (landingZ not 1000, landingX strictly between -950 and 950, landingY below 650) and to true otherwise. That value is then passed as the last argument to effects.startSwipe. The tracker's field is being renamed to useBackwardPath, and I keep the stored values exactly as they are: false for the inside case, true otherwise. I could flip the polarity to make the name read naturally at the assignment, but that would mean changing every reader of the field, including whatever startSwipe does with the argument. A rename with identical values is the smaller and safer step. Swapping the true/false branches by accident here would silently change which swipe path is drawn, so this is the spot to double-check.

Nothing else in the file should move. The timers, phase offsets, the round transitions, the isInZone call, and the launch arguments all stay the same. I still need to confirm in the trajectory, animator, and sound classes that the new names exist with the same signatures, chooseTrack(int) and play(int). I also need to check that no other caller outside the shown modes still uses the old names.

Since this is a pure rename, the test to pin down is behavioural equivalence. In a versus round, the same sound indices should play under the same flagB conditions at begin, first update, launch, and landing. With flagB off, nothing should play after each stop. A landing inside and one outside the fallback box should still pass false and true respectively to startSwipe. Scene resets should still select tracks 3 and 0, and 16 or 17 for eventSink.